The runnable that focuses the search title's keyword field and opens the soft keyboard uses a raw "input_method" string and a bare number 2 for the show flag. This obscures intent and is fragile. The code should state clearly which service and which flag it uses, with behaviour unchanged.

Right now ShowSoftInputRunnable's run method requests focus on view.keywordInput. It then looks up the input method manager with getSystemService("input_method") and calls showSoftInput with the literal 2. Both values match framework constants. The string is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. Naming them keeps behaviour identical and lets a reader see at once that the keyboard is force-shown rather than shown implicitly. That needs an import of android.content.Context. I am keeping SHOW_FORCED instead of switching to SHOW_IMPLICIT, because changing the flag would change how the keyboard behaves, and that is a separate decision.

The focus request and the cast stay as they are. Other places in the project probably use similar magic values for system services or IME flags, and they may be worth a look, but that is outside this runnable. A test only needs to confirm that running it still focuses keywordInput and asks the manager to show the soft input with SHOW_FORCED.